The native-ad setup in the launcher-apply activity is hard to follow. It refers to the Mobile Ads SDK through short, unclear identifiers and method names (for example `a(...)`, `e_2`, `d_2`, `c_2`) instead of the SDK's public, documented names. It also carries a cast that adds nothing. Anyone maintaining the screen has to guess which call initialises ads, which object is the request, and which method loads the ad. I want the same code expressed in the SDK's readable public API, with ad behaviour unchanged. The other ad-showing screens should read the same way.

Right now `onCreate` initialises Mobile Ads with a listener that does nothing. It builds a request from a default builder and checks the application context for null with the message "context cannot be null". It then assembles a loader builder from `j_2(...).d(applicationContext, false)` and attaches a native-ad listener. That listener makes `nativeAdView` visible, applies a fresh style object and hands the ad to the template view. Finally it builds the loader. If that throws `RemoteException`, it uses a fallback loader wrapped around a new `d3_2` and sends the request. All of that is fine as behaviour. The problem is that almost every SDK touchpoint goes through a cryptic name: `MobileAds.a`, `j3.e_2`, `m_2.g`, `x3.b_2.c_2` with its method `a`, `i3.a_2`, `j3.d_2` and `adLoader.a`. Nothing in the file tells a reader what those are.

My plan is a pure renaming onto the public types. That means `MobileAds.initialize`, `AdRequest` and `AdRequest.Builder`, and `Preconditions.checkNotNull`. It also means `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded`, `NativeTemplateStyle` for the styles, and `AdLoader` with `loadAd`. I keep the code's shape exactly as it is. I build the request with `new AdRequest(builder)` rather than switching to a different construction idiom. I keep the `if (false) throw (RemoteException) null;` guard, though the catch block would stay legal around the constructor without it, as the other screens' identical catch shows. I keep the fallback path with `d3_2`/`c3_2`. Changing how the request is built, or folding the loader into a fluent chain, would be tempting. But that changes more than names, and I want the behaviour to be trivially the same. I also leave alone the identifiers I have no clear public name for yet: `n_2`, `p_2.f.b`, `ot`, `j_2`, `g0_2` and `z20`. I still need to check whether those have readable equivalents later.

One small cleanup fits here. The explicit `(g0_2)` cast on the result of `.d(applicationContext, false)` looks redundant. I still need to confirm that `d` already returns something assignable to `g0_2`, otherwise dropping the cast will not compile. I also need to confirm that the `AdRequest` and `AdLoader` constructors taking these arguments are reachable from this package. The import block then changes. The `j4.m_2` import goes away, the SDK and `Preconditions` imports come in, and the `q3` imports stay because the fallback still uses them.

The same pattern is repeated in `StartActivity2` and `Preview_Wallpapers`, and `SelectedImageViewer` does the same for rewarded ads. Those screens need matching edits so the project reads consistently. I should search for any remaining uses of the old short names. If one were left behind with its import removed, it would fail to compile.

Since nothing is meant to change at runtime, a test should pin down behaviour, not structure. The ad view stays at its layout visibility until an ad arrives and becomes visible once the listener fires. Exactly one load is issued with a default request. When building the loader throws `RemoteException`, the fallback loader is still created and the load still happens. The dialog lower in `onCreate` should still appear on each creation, as it does today, because that code is untouched.